The feature UI modules each build their navigation drawer entry with different argument names (placement, position, menuId, id, icon, destination, classToLaunch, entryActivityClass). Some modules also expose their entry activity through a getter method instead of a property. The wanted outcome is one consistent way for every module to describe its menu item and entry activity, so drawer entries are declared uniformly and stay easy to maintain.

The journey planner module currently overrides getEntryClass() as a function. Its FeatureMenuItem call passes id and entryActivityClass, and createJourneyPlannerIntent builds its Intent from getEntryClass(). The other modules disagree with each other. Disruptions uses placement, menuId and classToLaunch. Lines uses position, menuId and entryClass. Favourites uses id, icon and destination, and it already reads entryClass as a property. I'm settling on one vocabulary: order, itemId, title, iconRes and activity. For the entry activity I'm using an overridden entryClass property rather than a getter, because the other modules already read it as a property.

In this module, entryClass becomes an override val, and both the menu item and createJourneyPlannerIntent read it. UiModule and FeatureMenuItem are probably changing to declare these names too, so I still need to check that those definitions match. Explore passes most arguments by position, so only its named activity argument changes. LinesUiModule also loses its internal modifier, probably because it is now referenced from outside its module. A test should check that each navigationItem() has the expected order, itemId and activity. It should also check that createJourneyPlannerIntent still targets JourneyPlannerActivity.